The coupon list adapter (YhqAdapter) refers to its row layout, its condition string and its row view IDs by raw integers such as 2131492984 and 2131296704, not by the generated R constants. Those numbers stop matching once resources are added, removed or renamed, so a rebuild can inflate the wrong layout or get back null views. The adapter should refer to every resource by name so coupon rows keep showing the right text after any resource change.

Right now YhqAdapter inflates its row with the literal 2131492984 and formats the prev-amount text with 2131689515. In bindViews it looks up four of its five views by bare numbers. Only timeView already uses R.id.time. Generated resource IDs are not stable between builds, so any of these literals can end up pointing at a different resource. The result would be a wrong layout, a wrong format string, a ClassCastException at the cast in bindViews, or a null view and then an NPE on the first setText. The fix is to swap each literal for the named constant: R.layout.item_yhq, R.string.yhq_condition, and R.id.tv_amount, tv_condition, tv_name and iv_check. That keeps the holder's casts and the binding logic the same.

Keeping the numbers and adding a comment beside each one isn't enough, because that still breaks at the next rebuild. The same cleanup applies to the other adapters (StoryLiuYanAdapter, AlbumListAdapter, AllCourseAdapter and more), so I'll handle them the same way. I still need to check that item_yhq.xml really declares those four IDs with the types the casts expect. I also need to check that yhq_condition takes a placeholder matching what getPrev_amount returns. The getAmount note still stands: an int there would be read as a resource ID, and this change doesn't touch that. A test should inflate a row and confirm that all five views are non-null and that the condition text is formatted.